Converting a one-to-one call into a group call, or relaunching the meeting screen as initiator, leaves the meeting screen unstable. Late signalling callbacks (answer, offer, remote ICE candidates) and a flip-mode toggle can arrive after the peer connection or renderer is gone and crash the app. Broadcast receivers pile up across relaunches and are never released. When the screen is closing, the group-call UI still switches on the finishing instance and the user gets no explanation. The relaunch should start from a clean screen, and stale events should be ignored quietly.

The relaunch path at the end of the file disconnects, then starts this same activity with `isInitiater` set, using SINGLE_TOP, NEW_TASK and CLEAR_TOP. With SINGLE_TOP the running instance is reused through a new intent instead of being rebuilt, so fields, fragments and the registered receiver from the old call carry into the new one. I want a fresh instance, so I will drop SINGLE_TOP and keep CLEAR_TOP with NEW_TASK. CLEAR_TOP alone finishes the old instance and creates a new one, and I will update the comment there to say so. That means the old instance now really gets destroyed, and it holds resources that nothing releases today.

Two resources stand out. `registerReceiver()` builds a new `BroadcastReceiver` into `mReceiver` every time it runs, and nothing unregisters the one before it. I will add a small helper that unregisters `mReceiver` when it is set. It will catch `IllegalArgumentException`, because unregistering a receiver that is already gone throws that. I will call it at the start of `registerReceiver()` and from a new `onDestroy()`. In `onDestroy()` I also quit the handler's looper with `quitSafely()`, so queued work drains and the thread ends. I still need to confirm that `handler` is built on its own background looper and not the main looper, because quitting the main looper is not allowed.

Signalling messages can still land after `disconnect()` has torn down `peerConnectionClient`. The runnables in `onAnswerResponseReceived` and `onOfferResponseReceived`, and the code that feeds remote ICE candidates into `addRemoteIceCandidate`, all use it without a check. Each of them gets a null guard that returns or skips. `onEnableFlipMode` has the same problem with `fullscreenRenderer`. It will still record `isFlipModeEnabled`, then return before touching a missing renderer. Dropping these stale events is correct, because no connection is left for them to act on.

In the handler around the group-change message, one branch starts `startIntent` with REORDER_TO_FRONT and calls `finishAndRemoveTask()`. `setScreenChangeToGroupCall(message)` then ran regardless, changing the UI of a screen that is already finishing. I will move that call into an else branch. In the finishing branch I will show `message` as a short Toast on the application context, so it is not tied to the dying activity and the user still sees why the screen closed.

The `isChangeToGroupCall` branch calls `disconnect(false, "convert to group")` and then `onCallHangUp()` before `intiateGroupCall()`. `onCallHangUp()` probably does more than update the screen, perhaps a second disconnect or hangup signalling, and that fights with starting the group call. I will replace it with only the UI effects this path needs: set `isCallDiconnecting`, call `callFragment.updateStatusText("Call disconnected")`, and call `callFragment.removeTimer()`. I still need to read `onCallHangUp()` to make sure it does nothing else this path depends on, and to check that `callFragment` cannot be null at this point.

Tests should cover several cases. An offer, an answer or an ICE candidate delivered after disconnect must not crash. A flip-mode toggle with no renderer must still update the flag. After repeated relaunches, exactly one receiver is registered, and none remain after destroy. When the screen finishes on a group change, the Toast appears and `setScreenChangeToGroupCall` is not called. Converting to a group call shows "Call disconnected", stops the timer and starts the group call without a second hangup.